SwitchRowRestart and the other composable lambda classes around it use placeholder names for parameters and locals: obj, obj2, z, i, str, str2. Anyone reading the restart path has to trace each constructor argument to learn what it means. The parameters and locals should have names that say what they hold, such as the label, the checked state, the change callback and the subtitle. Behaviour must stay exactly the same. The point is readability.

SwitchRowRestart is a Function2 that re-invokes a switch row composable when its scope restarts. The constructor takes six arguments and stores them in fields that already have good names: first, checked, callback, second, changed and variant. The first five constructor parameters, though, are called obj, z, function, obj2 and i. So every assignment reads like this.first = obj, and nothing in it says what obj is. invoke has the same issue. Its Composer and changed-flag arguments are called obj and obj2. In the default branch, the casts of first and second become str and str2 before they are passed to AppTheme.ThemedSwitchRow. I'll name the constructor parameters after the fields they fill. The invoke arguments become composerArg and changedArg. The default-branch locals become label and subtitle, which matches what ThemedSwitchRow does with them.

I'm only renaming. I won't change field names, the shared branching on variant, the changed | 1 passed to updateChangedFlags, or the discarded intValue and getClass calls, because callers and the recomposition contract depend on those. The neighbouring lambda classes get the same kind of cleanup, and in a few places their comments are also brought up to date. Since nothing behaves differently, no new test is needed. The existing UI tests that toggle a themed switch row and force recomposition should still pass, and the build should compile without errors.